In the screen that shows all pictures of an accreditation record, loading a later page can crash when the server replies with success but no data. In that case the screen should treat the list as fully loaded and stop offering load more, not crash.

Right now, when the response has status 1 and the page is not the first, I append the new `Content1` or `Content3` list to `mMacAccreditReordDetailBean.data`, depending on whether `mKey` is "apply" or "supplement". I then check whether the new page's list is empty and, if so, set `allData` and disable load more on `srlRefresh`. Both steps read `macAccreditReordDetailBean.data` without a check, so a success response with a null `data` throws a NullPointerException. That probably happens when the server has nothing more to return.

I guard the append so it runs only when `data` is non-null. I also put a `data == null` test first in the end-of-data condition, so that case counts as "no more data", the same as an empty list. Because `||` short-circuits, the `Content1`/`Content3` size checks never run on a null `data`. For page 1 the bean is still assigned as-is, and a null `data` there also leads to `allData`. That behaviour is probably fine, but code further down that reads `mMacAccreditReordDetailBean.data` still needs a look. A test should send a later page with status 1 and null `data` and assert that nothing crashes, that the accumulated list stays the same, and that load more is turned off.